The NVR camera list screen shows which cameras are bound to an NVR, but there is no way to reach the add-camera screen from it. Today the only way in is to launch that screen directly. Users should be able to add a camera to the NVR from the camera list itself. After they finish, the list should refresh and show the new camera with its channel, so they can see at once that the binding worked.

CameraListActivity reads the "NVRInfo" extra, fetches the bound cameras once in onCreate, and appends "name  CHn" entries to mNames. Nothing on that screen leads to AddNvrCameraActivity. The NVR test in NvrJobsTest gets there only by pulling the NVRInfo out of the top activity's intent and starting AddNvrCameraActivity by hand, near the end of the flow. I'll make the title bar's right text an "add" action that starts AddNvrCameraActivity for a result, passing along mInfo. I'll also move the request into a load() method that runs again when the result is RESULT_OK. Because of that reload, mNames needs to be cleared before it is filled again. Otherwise the existing cameras would be listed twice. Refreshing on return is better than having the list patch itself, because the server assigns the channel. I'm assuming AddNvrCameraActivity returns RESULT_OK after its Done button; that still needs a look.

Since NvrJobsTest no longer needs to reach AddNvrCameraActivity directly, I'll rewrite it to go through the UI. While on the camera list, it clicks "right_text", settles, adds the first free camera, and checks for the "Device added" toast. It then taps "btn_connect" and asserts that the list now contains the camera's name with " CH2". Then it continues with the existing back navigation. The AddNvrCameraActivity import leaves the test file.